The custom views that read the shared RcStyle attributes look them up by hard-coded positions. If anyone adds, removes or reorders an attribute in that styleable, the views quietly read the wrong values. Attribute reads should stay correct no matter how the styleable's entries are ordered.

RcCommonRowView reads icon, text, indicator, tips, textSize and textColor from the RcStyle TypedArray using literal indices 5, 6, 7, 8, 11 and 12. A comment warns that these must match the order declared in the styleable. The other views follow the same pattern: RcToggleLayout uses 0 to 4, YChatSendView and YChatReceiveView use 9 and 10 for src and progress, RcNavView uses 13 for num, and YProgressBar uses 10. Because several classes share one array, one edit to the attrs file can break all of them without any error. I'll replace every literal with the generated R.styleable.RcStyle_* constants. The build tool produces these from the attrs file, so they always match its current order, and the warning comments can go.

Default values and where recycle is called stay the same, so runtime behaviour should be unchanged as long as the current indices map to the named attributes. That mapping needs a check. The constant names also depend on what the attributes are actually called in the attrs file, so I should confirm they exist, starting with RcStyle_on, RcStyle_num and RcStyle_contentTextSize. A useful test inflates each view from XML with every attribute set and asserts that each field holds the value given for it.